The order-details screen loses its customer when Android restores it after process death or a configuration change. On return, the fragment has no customer and fails. The screen should come back showing the same customer it was opened for, as related screens and dialogs should.

Today `DatosPedidoFragment.newInstance` assigns the `CustomerLocal` straight into an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `customerLocal` comes back null, and anything that reads it later will probably fail. The fix is to put the customer into the arguments and read it back in `onCreate`. I'm serializing it to JSON with Gson rather than making `CustomerLocal` Parcelable or Serializable. That keeps the domain class untouched and matches what I'm doing in `PlanificadorFragment` and the dialogs that use static fields.

Here every instance is built through `newInstance`, so the arguments should always be present. That makes `requireArguments()` appropriate: a missing Bundle fails loudly instead of silently producing null. The round trip only carries fields Gson can handle, so I should check that `CustomerLocal` holds no transient or non-serializable state that other code relies on. A test should recreate the fragment, for example with a FragmentScenario, and assert that the customer's key fields match the ones passed to `newInstance`.